The TrainingDataGUI class produces compiler and IDE warnings that bury the useful ones. There are local variables that are declared and never used, and casts to double that do nothing because the value is already a double or will be widened anyway. The class should compile cleanly of these warnings without any change to how images are loaded, crops are sized or crops are picked at random.

While going through the warnings I see that the image-change code declares a BufferedImage named image and never uses it. The crop-all path also fetches a Graphics object from this.getImage().getGraphics() that is never used afterward, and it never calls dispose on it either. Dropping both is pure cleanup, though I still need to check that nothing later in those blocks reads either name. In the resize logic, newWidth is already a double, so casting it again is redundant. The (double) on height is redundant too, because multiplying by the double aspectRatio widens height on its own. cropRegion.getWidth() gets widened in the subtraction for the same reason.

The one cast I have to be careful about is the probability calculation. There I keep (double) on cropAllNumber and drop only the cast on objects.size(). Taking both away would turn it into integer division, and a case like 5 of 50 would give 0 instead of 0.1. Keeping one operand double still widens the other. The (int) cast when setting the width stays as it is. A sensible test sizes a crop region with a height of 47, 4 segments and an aspect ratio of 0.5, and checks that the width is 22. It also checks that the probability for 5 of 50 is still 0.1.